The crew pending prompt draws its title and its confirm-all button label through an unclear helper, pf5.b, instead of Material 3's own Text composable. Other screens are moving to the standard component, and this one should too. Rendering should stay the same: the same strings, styles, modifiers and colour, including the dimmed label while the flag is set. The goal is that text calls read clearly and behave the same way across the app.

CrewPendingLambda renders two strings with pf5.b. The first is the formatted "clock.pendingTitle", shown with new pw2(1.0F, true) as its modifier and the typography's h style. The second is the "clock.confirmAll" label, whose colour comes from nn0.b using 0.85F or 1.0F depending on bl, and whose style is a copy of k with a changed weight. The signature of pf5.b is unclear, but its parameter order matches Material 3's Text. I see the same pattern in the other screens being converted to androidx.compose.material3.TextKt.Text, where the arguments pass through unchanged.

I plan to swap the call target only. That means adding the TextKt import and calling TextKt.Text with every argument kept exactly as it is: text, modifier, colour, the twelve default slots, the style, composer, the 0/0 change flags, and the default masks 131068 and 131066. Those masks tell the callee which parameters to take defaults for, so they have to stay in line with Material 3's parameter layout. They differ because the title passes a modifier and the label passes a colour. Changing them would quietly alter the rendering. I won't wrap or re-plumb the styles, because kg5 is already passed as the style here and the other files take the same direct approach.

The box and row closing calls stay as they are. Whether pf5 still has other callers needs a check before anyone considers removing it. A test should confirm that the title and the confirm label both appear with their resolved strings, and that the label's colour changes with the flag.